The steps that open the entry page through the game's login are copied in more than one test class. These steps agree to the privacy policy if asked, wait for the entry page and tick its policy box. A fix to the flow has to be repeated in every copy. Tests should share a single version of these steps.

Today RegisterJobsTest has its own private openEntry helper that takes an AccountSteps. IdAuthTest's loginThroughThePages repeats the same steps inline. Both call Q1PlatformSDK.login, wait until currentPageName() is non-null, and click btn_agree_pri_policy when the PrivacyPolicyPage appears. They then wait for EntryHandler and set cb_agree_pri_policy checked. The privacy page only shows on some runs, so the conditional click has to stay. Otherwise a run that skips that page would stall or click a button that isn't there.

I'll move the helper into SdkTestSupport, next to the waitFor, click and view utilities it already uses. It should take an IQ1SdkLoginCallback rather than AccountSteps, so it doesn't depend on one test's callback class. AccountSteps is probably an implementation of that callback, and it's worth checking. SdkTestSupport then needs imports for CheckBox and IQ1SdkLoginCallback. Both tests call SdkTestSupport.openEntry, and IdAuthTest drops its now-unused CheckBox import. The current register and ID-auth tests passing without changes is the check that the shared helper behaves the same.